Several dialog calls in the touch-price and quote-detail fragments pass a bare integer 3 as the gravity argument to the activity's dialog helpers. Readers cannot tell that 3 means left-aligned text. We want every such call to state the left-alignment intent explicitly, with the dialogs still looking exactly as they do now.

In this fragment, three dialog calls pass the literal 3 as their last argument: one for the errMsg dialog and two for the touch_price_symbol_unavailable message. The other touch-price and quote-detail fragments do the same with showDialogWithGravity and showDialogInternal. That parameter is probably handed on to a text view's gravity. Android's Gravity.LEFT has the value 3, so the number already means left alignment, but only someone who knows that constant can tell. Replacing 3 with Gravity.LEFT keeps the value and names the intent.

I choose Gravity.LEFT over Gravity.START because START has a different value. The alignment would then change in right-to-left locales, and this is meant as a readability change, not a behaviour change. Each file needs to import android.view.Gravity. I should search the rest of the project for other helper calls that still pass 3 so the cleanup is consistent. No new test is needed beyond confirming that the code compiles and the dialogs still render left-aligned.